The item_option_top_up binding class, like other binding classes in the app, finds its child views through a helper, l_2.m, whose name says nothing about what it does. The bindings should use the standard view binding library lookup instead, so they read like ordinary view binding code and depend only on the library. The four views and the missing-view reporting must behave as they do now.

Right now bind looks up img_check_option_top, item_option_top_up, tv_option_top_name and tv_option_top_up_price one at a time with l_2.m(rootView, id). It leaves the labelled missingId block at the first null, so the exception names the first missing id. The class already implements the library's ViewBinding interface, so the library is on the classpath. ViewBindings.findChildViewById takes the same root and id arguments. It is generic in the View type, so the typed locals can take its result without casts. Replacing l_2.m call for call is smaller and less risky than rewriting the lookup by hand with findViewById. The null checks, their order and the labelled break all stay as they are.

The same swap is needed in the sibling bindings: item_option_pay, item_favorite, item_notification, item_route_home and fragment_route_list. The last one also implements a_2 and should implement ViewBinding instead. After that, any remaining use of l_2 needs a check before the xf import can go. A test should bind a complete item layout and confirm all four fields are set. It should also bind a layout missing one view and confirm the exception names that id.